The KDoc comments on the Robolectric job tests start with labels like "Job 8:", "Job 11 on a station whose videos are YouTube's:" or "Job 5, first half:". Those numbers point to an external list of user jobs that a reader of the tests cannot look up. They also go stale whenever that list is renumbered, and some are already confusing: "Job 13" is on two different gallery tests. Each comment should simply describe in plain words what the test checks, with no job number in front, so the tests explain themselves.

Right now every scenario test in ContentJobsTest, and its sibling classes ShowsAndLinksJobsTest, ServiceJobsTest, PlayerJobsTest and LaunchTest, opens its KDoc with a job reference. Some are a plain number before a colon. Others are folded into the sentence, as in "Job 11 on a station whose videos are YouTube's", "Job 5 through StationActivity" and "Job 5, first half". LaunchTest's class comment says "Job 1 and 2". The rest of each comment already says what the test does, for example that an image of the grid opens the slider and pages through the gallery's images. The number adds nothing a reader can use inside the codebase, and it ties the comments to a numbering that lives elsewhere.

I am keeping each description and dropping only the job reference. Renumbering or linking the jobs would still point outside the project. Deleting the comments altogether would lose the short scenario summaries, which are useful on their own. When the number was the subject of the sentence, I capitalise the first word of what remains: "Each Home section's item", "Podcast categories", "The Videos tab". When the number carried a qualifier, I keep the qualifier as the opening phrase so its meaning stays: "On a station whose videos are YouTube's", "Through StationActivity", "On the small layout". The "first half" from stationsButtonListsTheStreams goes with its number, because it only meant something against the job list. What remains still describes the test by itself.

The edit has to be complete. After it, no test KDoc should keep a "Job N" prefix. I will search the whole test source set for the pattern, since the prefixes may also appear in files I have not opened yet. I should also check whether the word "Job" survives in class names like ContentJobsTest. That is a naming question rather than a stale reference, so I leave the class names alone.

Only comments change, so there is no behaviour for a new test to pin down. Test method names, annotations and bodies stay exactly as they are, including the TestBackend.onConfig and withConfig wrappers. The existing suite should compile and pass unchanged, and that is the check I rely on.